Two spots in Tracker declare a one-use local and read it straight back. One is the explosion-position vector in the human-creeper log. The other is the Stat in the explosive-damage credit path. This clutter makes the code harder to scan. I want both spots to read as single direct expressions, with the same behaviour.

In the branch for a human-owned creeper explosion, the code stores e.method_73189() in pos0. It then uses pos0 once, to compute the horizontal travel from tag.spawn for the LOG.info line. In the explosive-damage path, it fetches Tracker.stat(self.owner, self.technique) into s only to add amount to s.damage. Neither local is used anywhere else in its block. I can fold each into the expression that uses it. Reassigning the field through the returned object, as in Tracker.stat(...).damage += amount, still updates the same Stat instance. That holds as long as stat returns a stored object and not a copy, which seems likely since the original code mutated s the same way.

The order of evaluation and the calls stay the same. The position is still read once per explosion, and stat is still called once per credited hit. The log message text and the LAST_DEALT update are untouched. The existing tests on travel logging and per-technique damage totals should pass unchanged. At most, it is worth checking that a bot-armed explosive still adds amount to that technique's damage.